The repeat-count arrays in the app constants class have generic names: counterDefaults, repeatCountsA, repeatFlagsA, repeatCountsB, repeatFlagsB and repeatFlagsC. These names say nothing about which athkar category each array belongs to, and several are called "flags" even though they hold repeat counts. Anyone editing the counts for, say, the evening or sleep athkar has to guess which array to change, which invites mistakes. I want each array named after its category, with the same values and order, so the repeat-count table can be read and maintained at a glance.

Right now AppConstants holds six int arrays of repeat counts, and repeatCountTable groups them in this order: repeatCountsA, counterDefaults, repeatFlagsA, repeatCountsB, repeatFlagsB, repeatFlagsC. The arrayResIds list starts with R.array.array_athkar_sabah and then R.array.array_wake_up. That suggests each slot in repeatCountTable is meant to line up with the same slot in arrayResIds, so repeatCountsA holds the sabah counts and counterDefaults holds the wake-up counts. The "Flags" names are misleading. repeatFlagsA contains values like 33, 33 and 34, and those are repeat counts, not flags.

The fix is to rename each array after its category: sabahCounts, wakeUpCounts, nawmCounts, masaCounts, masjedCounts and salahCounts. I'm deliberately not changing any values or the order inside repeatCountTable. That order is what pairs counts with string arrays, so it has to stay exactly as it is. I considered replacing the parallel arrays with a map keyed by resource id. That would be a larger change touching every caller, and the goal here is only clarity. I'm also leaving the element counts alone. The comment above repeatCountTable mentions length, which probably means each counts array has to match the length of its string array, and a rename doesn't affect that.

The inferred categories beyond the first two (nawm, masa, masjed, salah) depend on the rest of arrayResIds. I still need to check them against the full list before I settle on the names. The arrays are public static, so other classes may refer to them by the old names. I need to search the whole project for counterDefaults, repeatCountsA and the others, and update every reference, otherwise the build breaks.

A useful test would iterate over repeatCountTable and arrayResIds together. For each index it would check that the counts array length equals the length of the matching string array. It would also spot-check that the first entry of repeatCountTable is sabahCounts and the second is wakeUpCounts. That pins down both the length and the ordering, so a future reorder gets caught.